Several classes and locals across the channel adapters have numbered or misleading names, such as a second "exit callback" listener and locals named after another channel. In DevSdkAdapter, the listener used for login exit and the locals for the level and extend-data tasks should have names that say what they do and which channel they belong to. Behaviour must not change.

In DevSdkAdapter, the loginExitListener field is built from ExitCallbackListener2. That name says nothing about the Ddle channel or its login-exit role. The 2 suffix is probably there only because other adapters have exit listeners with the same base name. Both reportEvent and submitExtendData store their task in a local called degnExtendDataTask. The name is unclear, and in reportEvent it holds a DdleLevelTask, not an extend-data task. I am renaming the listener class to DdleLoginExitListener, and its onFinish parameter to result, so it follows the Ddle-prefixed naming that DdleLevelTask and DdleExtendDataTask already use. The locals become levelTask and extendDataTask. The sibling adapters follow the same scheme: ExtendDataTask2 through 5 become NdExtendDataTask, DownjoyExtendDataTask, OppoExtendDataTask and TencentExtendDataTask. The Javadoc and comments that name those tasks need updating too.

The classes are package-private, so their only references should be in their own packages. Before removing the old names, I still need to check that nothing else, such as reflection or a manifest, points to them. Behaviour stays the same. The logged exit message, the worker threads and the gameUserId guard in submitExtendData do not change. A compile check plus the existing login-exit and extend-data paths should be enough.